The token exchange screen still fetches the session id through the old login SDK manager, which the updated login SDK probably no longer provides. The transfer request should use the current SDK's session id so exchanges keep working and the screen builds against the new SDK.

Right now the exchange flow encodes the password, shows the loading dialog and calls TokenInfo.transferToken with LoginSdkManager.getInstance().getSid() as the first argument. Elsewhere in the app the session lookups are moving off the old LoginManager onto GameSdk, with LoginCallback becoming ResultCallback. So the login SDK probably renamed or dropped its old manager types, and the remaining LoginSdkManager reference here has to go. I am switching this one call, and its import, to UFOGameSdkManager, which offers the same getInstance().getSid() shape. The arguments and the listener stay the same.

GameSdk is already imported in this file, so routing the sid through it like the other screens do is the obvious alternative. Whichever class I use, it has to return the same session id that GameSdk hands to the gift and points requests, and I still need to confirm that. It is also worth checking whether the GameSdk import is used anywhere else in this file. Behaviour when the sid is empty or expired stays with the existing result handling. A test should pin down that transferToken receives the logged-in user's sid, and that no LoginSdkManager references are left anywhere in the project.